When the same Builder is used to build a BottomDialogSupport more than once, calling show() or dismiss() on an earlier instance acts on the dialog from the latest build rather than its own. This can leave an earlier dialog stuck on screen or show the wrong one. Each built instance should control its own dialog.

Right now the init block creates the dialog through initBottomDialog and stores it only in builder.bottomDialog. show() and dismiss() then read builder.bottomDialog, behind a null check. The existing comment admits this means "whichever dialog the builder currently holds". So if a caller builds twice from one Builder, the first BottomDialogSupport loses its handle. Dismissing it closes the second dialog, and the first one can never be dismissed through its owner. The root cause is shared mutable state on the builder being used as the instance's identity.

I'll have the instance keep a private, non-null val bottomDialog assigned in init. I'll still write it to builder.bottomDialog so any other code that reads that field keeps working; which code reads it probably needs a look. Because the field is now non-null, show() and dismiss() can call it directly without the null guards. The class doc comment needs updating too. A test should build twice from one Builder and check that dismissing the first instance closes the first dialog and leaves the second showing.